The pinned-message list renders message text through a markdown helper with unclear names (`e_2.b`, `.c`) and loads avatars through `MediaPicker.loadAvatar`. Other message screens are moving to Markwon and `MediaPicker.loadImage`. Pinned messages should render and load avatars the same way, so the screens stay consistent and readable.

Right now the bind code builds a renderer with `e_2.b(activity)` and, when `displayName` is non-null, calls `c(tvMessage, displayName)`. Judging by the comment, that is markdown rendering into the TextView. The names say nothing, and the message fragment and reaction adapter are switching to `Markwon.create`/`setMarkdown` and to readable helpers. I'll do the same here: swap the import and call `Markwon.create(activity)` and `setMarkdown`. I'll keep the null guard so a null `displayName` still leaves `tvMessage` untouched. A renderer is still created on every bind. Caching it is a separate question, and I won't change that now.

The avatar call moves from `loadAvatar` to `MediaPicker.loadImage` with the same five arguments: view, URL, initials view, display name and colour. The reaction adapter makes the same move, so `loadImage` probably has that overload, but I still need to check it. A test should check that markdown such as bold text renders styled in a pinned message, that null text leaves the view untouched, and that the avatar falls back to initials when the URL is missing.